When the widget refreshes its request list, the local Realm store is re-initialised and re-queried once for every item in the fetched list. The store should be opened and cleared of the previous rows only once per refresh, before the new items are saved. Today the same setup and query run for each ticket, which is wasted work for a list that may hold many entries.

Right now, inside the loop over jsondata, every pass calls Realm.init(context), builds a new RealmConfiguration for "MyRequest_Data.realm" with deleteRealmIfMigrationNeeded, calls Realm.getInstance, and runs a findAll query on MyRequestData. Only on the first pass (the i == 0 check) does it open a transaction, call deleteAll and commit. The other passes open and query the store and then do nothing with it. The cause is simply that the per-refresh setup sits in the per-item loop, so the i == 0 guard was needed to keep the clear from running on every item.

I am moving the init, the configuration, getInstance, the findAll and the transaction around deleteAll to just before the loop, right after rowData is created. Then the i == 0 guard is no longer needed. I could have kept the guard and only hoisted the open, but running the clear once up front is simpler and says what it means. One difference: with an empty jsondata the store is now still opened and cleared, where before the loop body never ran. That seems right for a refresh that returns nothing, but I should confirm it is wanted. I am leaving the realmResults.size() < 0 branch as it is. A size is never negative, so it never runs, but that is a separate cleanup. The rest of the loop, including how rowData is filled, does not change. A test should check that after a refresh the store holds the freshly written rows and none from before, both for several items and for an empty response.